In SubmissionSuccessfulDialog, the body of the DisposableEffect block is indented at the same level as the surrounding function. That includes the three timer schedules and the onDispose cleanup. This makes it hard to see what belongs to the effect and what comes after it, and it will probably trip the project's formatter or Kotlin style checks. Please indent the block properly so the effect's scope is clear at a glance, without changing how the dialog behaves.

Today the DisposableEffect(Unit) block holds three one-shot timers, and all of them sit at the function's indentation level. The onDispose block does too. dialogTimer hides the dialog after 3000 ms by dispatching VotingState.Actions.HideDialog. dialogTextTimer sets dialogVisible to true at 1000 ms. animateTimer sets widthTarget.animateWidthTargetState to 150.dp at 500 ms. Each task cancels its own timer inside run, and onDispose cancels all three. The code compiles and works because braces, not whitespace, define scope. The problem is readability: the effect's closing brace looks stray, and a reader can mistake the timers for code running on every recomposition.

I only want to shift everything inside the effect one level deeper. The nested TimerTask bodies and the existing comments move with it, and the onDispose block stays as the last expression of the effect. I'm not reordering the schedules, changing delays, or moving to coroutines or LaunchedEffect, even though that would be more idiomatic Compose. That would change behavior and belongs in its own change. Keeping this purely cosmetic makes it easy to review.

No other code needs to change. The timers are still created with remember above the effect, and the dialog code after it is untouched. There is no behavior to test here. The check is that the formatter or lint passes and that the dialog still shows its text, widens, and dismisses on the same schedule. Existing UI tests for this dialog, if there are any, should pass unchanged.